The MainPageEntry profile model stores the next VIP charge target in a field called score. The name misleads anyone reading the user level progress code. The field should be named for what it actually holds, so the VIP progress display is easier to understand and maintain.

Right now MainPageEntry has a private long score with setScore and getScore. MineFragment fills it from the "nextVipChargeAmt" JSON value, or from "vipChargeAmt" when nextVipChargeAmt is -1. The user level section then shows balance + "/" + score. It sets the bar to 100 when score is 0 and otherwise divides balance by score. Nothing treats it as a score. Even the comment in MineFragment has to explain that score holds the next vip charge amount. I'll rename the field and its accessors to nextVipChargeAmt, setNextVipChargeAmt and getNextVipChargeAmt, to match the JSON key. A comment alone would leave the misleading name at every call site.

The class is Serializable, so renaming a field probably changes the serialized form. I need to check whether MainPageEntry is ever persisted or sent somewhere that depends on the old name. Every caller of setScore and getScore has to move to the new name, including the explanatory comment in MineFragment. Other callers still need a search. The behavior must stay identical, and a test should pin down three things. With nextVipChargeAmt of -1, the stored value falls back to vipChargeAmt. With a stored value of 0, progress is 100. Otherwise progress is 100 × balance / nextVipChargeAmt.